WebViewActivity builds its WebPageBinding by hand and looks up child views through an in-project helper, v4.ViewFinder, and imports v4.ViewBinding. Other screens use differently named helpers for the same job (layout.ViewFinder, v4.b_2). Because these copies are scattered and inconsistent, the view-lookup code is hard to read and maintain. The goal is for this activity to use the standard AndroidX view-binding lookup, as other screens are moving to. Behaviour must not change: all nine views remain required, and a missing one must still be reported by its ID.

Right now the binding code in WebViewActivity checks views one at a time. It sets `id` to the resource ID it is about to look up, calls `ViewFinder.findChildViewById(id, view)`, casts the result to its concrete type (FrameLayout, LinearLayoutCompat, NativeOrBannerView, ProgressBar, ShapeTextView, WebView), and only goes on to the next view if the current one is non-null. The empty-state view is passed to `EmptyStateBinding.bind`. The helper takes the ID first and the root view second. Other files have the same role under other names: `layout.ViewFinder.find`, `ViewFinder.findChildView`, `v4.b_2.a`. That suggests there are several copies of one utility rather than one agreed API.

I'll point everything at `androidx.viewbinding.ViewBindings.findChildViewById`. The easy mistake is argument order, since the AndroidX call takes the root view first and then the ID. It is also generic, so I pass `<View>` and keep the existing nullable cast, `as FrameLayout?` and the rest. That keeps the null check and type check as they are now. I could instead write the concrete type as the generic argument, but making every call site look the same makes review easier. I'll also replace the `v4.ViewBinding` import with `androidx.viewbinding.ViewBinding`. The nested ifs, the `id` bookkeeping and the hard-coded ID values stay as they are, so the error path still names the first missing view.

The artifact that supplies `ViewBindings` has to be on the classpath. Some sibling files also need a new `android.view.View` import, and this file may too, so I need to check. After this, the old v4/layout finder helpers might have no callers left, which needs checking across the project. A test should inflate the web page layout, confirm all nine fields bind to the correct views, then remove one view and confirm the exception names that view's ID.